The Messages helper has moved from the messages package to the i18n package, and its lookup method is now translate rather than get. ClosestSimilarityMatchColumn still uses the old import and call, so it needs updating before it will build and keep resolving its localized header.

ClosestSimilarityMatchColumn sets its static titleKey field from Messages.get("table.column.closest_similarity_match"), imported from uk.co.mivotor.seospider.messages. The helper now lives in uk.co.mivotor.seospider.i18n and exposes translate instead of get. The other column classes (JsH1Column, HtmlTitleColumn, HashColumn, SimilarUrlsColumn and the rest) are being moved over the same way. I could leave an alias under the old name in the old package, but that keeps two lookup paths in use. Since every caller is being updated anyway, a clean switch is simpler.

The fix is narrow. I swap the import, call Messages.translate with the same key, and leave the rest of the class alone. The key string does not change, so the resource bundle should need no edits. The header is still resolved once, when the class loads. A useful test builds the column and checks that its title is the translated text for "table.column.closest_similarity_match", not the raw key. I should also search the project for any remaining references to the old messages package.